The cache of ReadState objects lives in a static map, so it outlives the application object. Under Robolectric each test gets a fresh application, but cached states still wrap SharedPreferences from an earlier one. Read state should belong to the current application instance.

Right now getReadState caches each ReadState in a static HashMap keyed by name. The state wraps SharedPreferences obtained from instance. In production there is a single application, so this works. In Robolectric tests, though, each test builds a new application (here a CountingApplication subclass), while the static map keeps entries created against the previous one. A later test could then read or write stale preferences and leak state across tests such as StartTest.

I am making the map an instance field and reaching it through instance inside the static synchronized getReadState. That keeps the public static call site unchanged for callers. The alternative of clearing the static map in onCreate would also work, but it is easy to forget and still ties the cache to class lifetime rather than to the application. One edge case is that getReadState now needs instance to be set before it is called, which probably already holds because the old code called instance.getSharedPreferences. A test should check that a fresh application does not return a ReadState cached by an earlier one.